GroupInfoBundle instances don't expose their message descriptor the way the pbandk Message contract probably now expects. Only the companion object carries it. Each instance should report the same descriptor as its companion, so generic encode, decode and JSON code can work from any message value.

Today GroupInfoBundle holds its MessageDescriptor only on the companion. The data class itself overrides plus and a lazy protoSize, but not descriptor. Sibling messages such as GenericMessage, ExportedMessage and ExportedAsset need the same instance-level override. The new QualifiedUserId and QualifiedUserEntry classes already carry one, which suggests the Message interface probably requires it now. I'll add a getter on the instance that returns Companion.descriptor. That means one shared descriptor, no per-instance storage, and nothing added to the constructor, so data-class equals, copy and hashCode stay as they are. Storing a descriptor in each instance would waste memory for no gain.

The companion's descriptor currently relies on inference through MessageDescriptor<GroupInfoBundle>(...). Its field descriptors refer back to this@Companion::descriptor, and now the instance getter reads it as well. That is probably why inference could go circular, so I'll declare the property type explicitly, as ClientId does. A test should check that an instance's descriptor is the same object as GroupInfoBundle.descriptor. It should also check that encoding and then decoding a bundle still round-trips fields 1 to 3.